The probe DownloadTask's public `succeeded` flag is set when a target's hash check fails, which means the target was hijacked. It does not mean the download succeeded. The name misleads anyone reading TaskReport, sibling reporting or tests. The flag should be called `hijacked`, with tests and comments matching.

Today DownloadTask sets `succeeded = true` in the isVerifyFailed branch and bumps the shared failCounter at the same time. getActiveSiblings collects siblings with that flag for a non-master to report while the store still has pending targets. TaskReport.buildReport uses the flag to compute `primarySuccess` (any task flagged, and it takes that task's channelId) and `backupSuccess` (all flagged, never true for an empty list). Every one of those names but getActiveSiblings reads as success, but the flag actually marks a hash mismatch. I'll rename the field to `hijacked`, the helper to getHijackedSiblings, and the report locals to anyHijacked and allHijacked. I'll also update the javadoc and comments. Renaming only the locals would leave the public field still lying to callers.

The semantics stay identical: the same branch sets it, and the same order of comma-separated fields is emitted. Since the field is public, every reference has to move together, including DownloadEngineTest's assertions and the DownloadPartsTest report case. In that test I'll also rename the local probe variable so it doesn't read `hijacked.hijacked`. The expected report string "0,0,500,3,-1,,0,1,1,206,10,2,ch7" must stay unchanged, which shows the output format didn't shift.